When the list screens reload their data from the database, for example after a language switch or a search, stale section headers and descriptions from the earlier load stay behind. The rows then show mismatched headers or text. Each reload should replace every parallel list so rows stay consistent.

In `Listview_4_SubFour`, each cursor-loading block clears `Main_Name` and `Main_Image` before it refills them from the cursor. The first two loaders, the one reading `subTitle` and the one reading `subbng`, never clear `Main_SectionHeader` or `Main_Description`. The later block, inside the nested cursor handling, clears `Main_Description` and `Main_ArrayList` but not `Main_SectionHeader`. These lists are probably read in parallel by index, so any list that keeps old entries grows out of step with `Main_Name`. Headers and descriptions then point at the wrong rows, or pile up on every reload.

The simplest fix is to clear every parallel list together at the start of each refill, right next to the existing clears. I could merge the lists into one model object, but that would touch the adapters and every caller, so I leave it for now. The same pattern appears in `Listview_5_SubFive` and `Gridview_1_SubOne`, so I make the same change in each of them. A test should load the data twice in a row, for instance by switching language back and forth, and check that every list has the same size as `Main_Name`.